The navigation bar in the 3D view is broken. Its table of text is loaded from empty input, so the labels, tooltips and icon paths it looks up come back missing. It also calls view and camera methods by names that no longer match the current view and camera classes. The bar should load its full text table again. Its three controls should work with the current API: the perspective/orthographic toggle, the walk/fly toggle, and the button that drops the camera to the ground. Right now the bar cannot be relied on to build or to show anything useful.

The static block in NavigationBar fills a 63-slot array by calling decode twice. The first call reads one block with the arguments 9 and 24 and returns a count. The second call reads a second block with 24 and 3 and writes from that count onward. Both calls get an empty string as input today. So the table probably ends up with few or no entries, and every later strings[...] lookup returns null. That lookup drives icon loading and labels, so the buttons probably fail to load or show nothing.

The fix for the table is to give both decode calls their real encoded blocks again. I keep the same key arguments and the same offset handling, where the second block starts at the count the first returns. The blocks are opaque data and I treat them only as input to decode. I keep the array size at 63 and do not touch the decode routine. The problem is the missing input, not the decoding logic. Changing the format or moving the strings somewhere else would be a bigger change than this calls for. Several other panels in the project also load their string tables from empty input the same way, so this looks like one shared gap being filled panel by panel.

The other half is the calls into the view and camera. The projection toggle asks toolBar.getView().getProjection() in two places: the predicate passed to setToggleIcons and the button action. The walk toggle passes cameraView::isWalkMode as its state and calls cameraView.toggleWalkMode() on click. The ground button calls cameraView.applyHumanHeight(). These names probably no longer exist on BaseView and the camera view. In this same set of changes, Viewer3DPanel moves to names like isReady, dispose and getViewDistance. The current methods appear to be getProjectionType, isWalking, toggleFlyWalk and snapToGround, and I still need to check their exact signatures and return types. Their meaning should be the same as before. getProjectionType is still compared against ProjectionType.PERSPECTIVE, and setProjection stays as the setter. isWalking must return a boolean, because it feeds the icon predicate.

I do not add adapter methods with the old names on the view classes. That would keep two vocabularies alive. It is simpler to update this one caller. The toggle logic stays as it is. The projection button still flips between ORTHOGRAPHIC and PERSPECTIVE based on the current type. The walk toggle still uses offIcon for the unpressed state and onIcon for the pressed state.

There are some edge cases. If the first decode returns a count that does not line up with the second block's length, the second call could write past slot 62. I should confirm that the two blocks together fill exactly 63 entries. I also need to check that toggleFlyWalk really switches both ways, as toggleWalkMode did. I should confirm whether snapToGround sets the same eye height that applyHumanHeight did, or only drops the camera to the terrain, since users may notice a difference there.

A test should load the class and assert that every slot in strings is non-null. It should then check each control. The projection toggle's predicate should be true when the view is in perspective and false after one click. The walk toggle's state should follow isWalking across two clicks. The ground button should invoke snapToGround on the camera view.